Several test classes each keep their own private helper for reading a TextView's text, and the copies differ in signature. The tests should read view text through one shared helper, so behaviour stays consistent and the duplicated boilerplate disappears from TreasureBowlTest and the other suites.

TreasureBowlTest currently has a package-private static text(View) that casts to TextView and returns getText().toString(). ScratchRoomTest has a private copy of it. LobbyTest has a text(View, int) variant that looks the child up by id first, and NianTest calls that two-argument form as well. Every suite re-declares these helpers, so I am gathering them into the shared Play test utility. Play already holds startGame, pass and next, which makes it the natural home.

In this file I only need to drop the local helper and the now unused TextView import, then static-import Play.text. Existing calls stay source-compatible because the signature is the same. Play probably needs both overloads, since NianTest still calls text(room, id). Where NianTest used text(book, id) with an Activity, it moves to text(book.findViewById(id)). That suggests the shared overload takes a View rather than an Activity. Compiling the suites and running them unchanged should confirm the behaviour holds.